Two places in the IMAP client open the Inbox with a bare numeric mode, 1. One carries a comment saying this means read-only, and the password-change path has no comment at all. Readers should be able to see the intended open mode without looking up the constant's value. Behaviour must stay exactly the same.

The IMAP client opens the Inbox folder in two places. The first is the method that sends CloseNutCommand, which logs and swallows failures and reports them as false. The second is the change-password path, which runs ChangePasswordCommand. Both call folder.open(1). Only the first has a comment explaining that 1 is Folder.READ_ONLY. The literal hides the intent, and the comment can drift away from the code. I'll replace both literals with Folder.READ_ONLY, which means adding an import for javax.mail.Folder, and drop the now-redundant comment.

I'm using the named constant rather than a local constant or a longer comment, because javax.mail already defines it and IMAPFolder inherits the meaning. Behaviour is unchanged, since the comment states the constant's value is 1. Neither command writes to the folder, so read-only remains the right mode. Nothing else in the methods needs to change. The folder.close(false) calls, the isOpen checks, and the exception handling stay as they are. No new test is really needed. Existing tests for the close and change-password paths should pass unchanged, and would catch an accidental switch to READ_WRITE only if they assert the open mode.